Program, like the other Realm model classes, relies on unclear Realm names (the interface aq, the internal type n and its method c()) in place of the library's public API. It should use the public API, and its status field should stay out of Realm storage, so the model builds against the library and stays maintainable.

Today Program extends RealmObject and also implements aq. Its constructor checks whether it is an instance of n and, if so, calls c() before setting program to "". These names are unclear. The public equivalents are RealmObjectProxy and realm$injectObjectContext(), so I swap them in and keep the same guard. I drop the aq interface because extending RealmObject is enough for Realm to treat the class as a model. The status field, of type ProgramStatus, probably is not a type Realm can store, so I mark it @Ignore and keep its Gson @Expose. One edge case follows: status survives JSON parsing but not a trip through Realm, so a Program read back from Realm has no status.

The same cleanup has to happen in ChannelItem, ReminderObj, the pager adapter and the dialog that queries programs. That means using where, equalTo, findAll, findFirst and the transaction calls by their real names. A test should check that a Program stored in Realm and read back keeps start and program, comes back with status unset, and that a new Program starts with program set to "".